The user settings store is now an interface with one name for each stored value. Its old overlapping spellings, such as the separate app-settings and current-user getters, the audio-enabled flag and the FCM-token getter, are gone. UserRepository still calls those old members, so it no longer builds against the store. Its own public methods should stay exactly as callers know them, with the same names, the same return types and the same meaning, and should simply read from and write to the store's members. Sound, dark mode, premium, token and review state must behave the same as before.

UserRepository is a thin facade. Most of its non-network methods pass straight through to UserSharedPreference: getAccessToken, getAppSettings, getCurrentUser, isAudioEnabled, isDarkModeEnabled, clearSession, isPremium, setAudio, setAppSettings, setDarkMode, getDeviceToken and setHasRated. Each of them calls a member of the old concrete class. That class had several spellings for one value. Its own comment says user, getUser(), getCurrentUser(), the app settings and others all read or write the "user" key. The store is now an interface implemented elsewhere and provided through DataComponent, and it keeps one member per value. So these calls have to be retargeted.

I could add deprecated aliases back onto the interface so the repository compiles unchanged. That would rebuild the very duplication the interface is meant to remove, and every implementation would carry it too. Other callers are already being moved. VolleyUtil reads activeAccessToken, and EnrollClassActions reads user.isPremium. Mapping each repository method onto the single member keeps the repository's public surface stable and keeps the store small, so that is the route I'm taking.

Most mappings are direct. getAppSettings and getCurrentUser both become user, which matches the old comment that they read the same key. setAppSettings becomes setUser. isPremium was getAppSettings().isPremium, so user.isPremium is the same read. clearSession becomes clear, getDeviceToken becomes fcmId, and setHasRated becomes setUserAlreadyReviewed. isDarkModeEnabled reads isActiveDarkMode and setDarkMode writes setActiveDarkMode.

Two mappings need care. The first is audio, because the store now keeps the inverse fact. isAudioEnabled has to be the negation of isAudioMuted, and setAudio(value) has to store setAudioMuted(!value). If either negation is missing, the sound switch flips on every save. The second is the token. getAccessToken returns a non-null String, but activeAccessToken is nullable and null means nobody is logged in, so I use orEmpty(). The old accessToken getter fell back to refreshToken, which is the parent's token. I should probably check that activeAccessToken still gives a parent's session its token, otherwise requests would go out with an empty bearer. UserUseCaseImpl now uses activeAccessToken == null to decide whether to send the user to login, so the two uses need to agree.

Several repository methods keep calling the same names as before: getLanguage, getBadgeCount, isNotificationEnabled, getPoints, isFirstLaunch, and the setters for language, first launch, notifications, points and badge count. markRatingPrompted still goes through setBadgeCount. The interface has to keep offering all of these, and I need to check that it does. Other callers of the removed spellings, for example in notification preferences and the use cases, are being moved in step, and any that remain will show up at compile time.

For tests, the app preference screen test is the natural anchor. After switching sound off and dark mode on, the store should report isActiveDarkMode true and isAudioMuted true, and the backend user should show darkMode set and audio cleared. That checks the inverted audio mapping end to end. I also want a round trip through the repository: setAudio(false) should make isAudioEnabled() false, and setAudio(true) should make it true again. getAccessToken() should return an empty string, not fail, when no one is logged in. Finally, getAppSettings and getCurrentUser should return the same user after setAppSettings.